The QQ login method in the login presenter calls its last parameter `qq`, but that value is sent to the server as the login `source`. Callers reading the signature cannot tell what to pass. The parameter should be named for what it means, with no change in behaviour.

Right now `loginWithQq` takes a final argument named `qq` and puts it into the request map under the key "source". The other parameters (`unionid`, `nickname`, `headimgurl`, `sex`) map to the fields they describe, so `qq` stands out. It reads like a QQ number or identifier, not a label for where the login came from. That invites someone to pass the wrong thing. Renaming it to `source` makes the signature match the request key it fills.

This is a rename only. The position and type stay the same, so positional callers keep compiling and the request body is identical. A Kotlin caller that uses named arguments (`qq = ...`) would break, so I still need to search the project for such call sites. There is no new logic to test. At most, a check that "source" in the params carries the value passed in would pin the behaviour down.